The device class imports `ble.RssiCallback` under the alias `ConnectionObserver`. That name hides what the interface is for, and it reads like a connection-state observer next to `ConnectionListener`. The class should use the interface's real name so readers and searches find where RSSI callbacks are implemented.

Right now `JioBluetoothDevice` implements `ConnectionListener`, `ConnectionObserver` and `BleTrackerDevice`. `ConnectionObserver` is only an import alias for `ble.RssiCallback`. The alias suggests a second connection-state interface, when the class is really receiving RSSI updates, and it ties in with the `MAX_RSSI_SAMPLES` handling in the companion object. Searching for `RssiCallback` finds only the import line in this class, not the supertype list. I'll drop the alias, import `ble.RssiCallback` directly and list it by that name in the supertypes. This is purely a rename at the use site, so the behaviour and the overridden methods stay the same.

Before removing the alias, I need to check that no other name in this file, or anything it imports, already resolves to `RssiCallback` and would clash. I also need to check whether `ConnectionObserver` is referenced anywhere else in the file, such as casts or the type of a parameter that passes `this`. Those would have to switch to `RssiCallback` too. No new test is needed: if it compiles and the existing RSSI callback tests pass, the rename is correct.